Two ad-loading checks behave backwards. Own-source (OWN) and WEMEDIA ad units are rejected with error 300 ("adProviderType or unitId is null") whenever their unit ID is empty, even though they should be allowed to load without one. Separately, banners are flagged as auto-refreshing only when the placement's auto-refresh interval is zero. Units should load correctly, and refresh should follow a positive interval.

In the unit validation, && binds tighter than ||, so the condition reads "provider type is null, or (not OWN or not WEMEDIA) and the unit ID is empty". The inner "not OWN or not WEMEDIA" is always true because no type can be both. So every unit with an empty unit ID fails, OWN and WEMEDIA included, which defeats the intended exemption. Changing the inner || to && makes it mean "neither OWN nor WEMEDIA". I keep the outer grouping as it is. A null provider type still fails on its own, and other provider types still need a non-empty unitId. A test should show that an OWN or WEMEDIA unit with an empty unit ID passes this check, a different provider with an empty ID still gets error 300, and a null type still fails.

The banner branch sets isAutoRefresh from getAutoRefreshIntervalMs() == 0, which turns refresh on exactly when no interval is configured. I change it to > 0, so a positive interval turns refresh on and zero turns it off. Negative values also mean no refresh, which seems sensible for a bad config. A test should check that setRefresh on the Banner param gets true for a positive interval and false for zero.